The name styling screen refers to its layout, view IDs, strings and dimension as raw integers such as 2131230983 and 2131755160. Nobody reading the activity can tell which view or string a number means. The numbers also break silently whenever resource IDs are regenerated: a lookup either fails at startup or, worse, hits the wrong view. I want every resource reference in this activity to go through the app's generated resource class by name, with the screen behaving exactly as it does now. This matches the same cleanup being done across the other screens.

Right now NameStylingActivity hard-codes resource IDs as integer literals. setupViews inflates layout 2131427361, then walks a nested chain of ViewBindings.findChildViewById calls, updating missingId before each lookup so the failure message names the first absent view. The same literals come back elsewhere: the picker container ID in isAdsEnabled and in DalroRio.showIn, the query input ID in the focus checks of the clear logic, and string IDs for the default content, the character counter, the no-match text and the loading message. The list spacing dimension and the two child click IDs handed to ClickHelper are literals too.

The cause is simple. Generated resource IDs are build artefacts, not stable values. Any resource added to or removed from the project can shift them. A literal that once meant picker_container could later point at another view or at nothing. It still compiles and only fails at runtime, sometimes in confusing ways, like findFragmentById returning null and the back press skipping the picker-closing branch. Named references let the compiler keep them correct and tell readers what each one is.

I'll import com.rendanex.base2.R and swap each literal for its named counterpart. The layout becomes R.layout.activity_name_styling, and the view chain uses R.id.banner, back_button, txt_action, header_layout, label_container, input_text, picker_container, fly_icon, clear_button, label_left, label_mid, label_right, item_list, txt_counter and txt_title. The strings become R.string.default_content, count_characters, no_matching and loading, and the spacing is R.dimen.styling_item_spacing. The child click IDs are R.id.btn_detail and R.id.label. I considered pulling the IDs into named constants in the companion object. That would still copy values that can drift, so it only hides the problem. Replacing the nested lookups with a generated binding class would be a bigger, riskier change to the missingId error reporting, and I'm not taking that on here.

Each name has to resolve to the same resource the literal meant today. The structure stays as it is: missingId is still set before each lookup, header_layout and label_container are still only checked for presence, and SearchResultsBinding gets the same arguments in the same order. count_characters still takes the styled text length as its format argument. The picker container ID must be the same constant in isAdsEnabled and in showIn, or the back-press check will stop finding the fragment. The same goes for input_text across the clear paths, because the styleLoading reset depends on it.

Other screens need the same treatment, and the language settings, text picture, welcome, emoji and picker adapter classes are getting it. Some of them share IDs with this activity, such as item_list and txt_title, so those names must match what this file uses. Files that don't import R yet need the import, and I should check that the R package name is right for each module.

For verification, a smoke test should open the screen and confirm setupViews builds the binding without hitting the missing-view exception. It should check that the input shows the default content when no content was passed in, and that the counter text updates as the user types. It should also open the symbol picker and check that back closes it rather than leaving the activity. Clicking the detail button and the label inside a list item should still reach the child click listener.